The test helpers in this file still carry a sign-out helper that logs the user out through the auth repository on an IO scheduler and waits for it. It is wanted out, so the helper file offers only the sign-in side of test setup and carries no sign-out path.

Today the file defines signOut, which builds an AuthDataRepository over Injection.store, calls logout(), subscribes on Schedulers.io() and then blocks with blockingAwait. Its comment says it mirrors the settings screen so the next test starts with no login. That is the only use of the Schedulers import. I am dropping the helper and that import together. AuthDataRepository and Injection stay imported because signInByMail and its neighbours probably still use them. I am not changing how logout runs or rewriting it onto the main looper the way the sign-in path drives things. The request is to remove the helper, not to fix it.

Tests that call signOut will stop compiling. Nothing else changes in this change, so I still need to search the test sources for callers and decide what replaces their clean-up step. A test should show that the sign-in helpers still run and that the test sources build without it.